The fragment that shows a news list with its loading, empty and header-tip states is called NewsListFragment2. The trailing "2" says nothing about what it does, and it suggests an older version that readers then go looking for. The class is used by the content list screen, by search results and in tests. It should have a name that fits its role as the list fragment these screens host, so the code is easier to read and discuss.

ContentListActivity picks a news list by sourceType (channel, keyword search, source, hot list or push topic) and hosts it in a NewsListFragment2. It keeps the fragment in a field, builds it in its setup code along with the arguments bundle, and exposes it through the static getNewsListFragment so tests can reach it. I will rename the class to ContentListFragment, which matches the activity that mainly hosts it. I am choosing a plain rename over keeping NewsListFragment2 as a subclass or alias. Two names for one class would keep the confusion alive, and nothing needs both. Behaviour stays the same: the constructor and the arguments the activity puts in the bundle do not change. Only the type name changes in the import, the field, the getter's return type, the construction and the class comment.

The rename also reaches every user of the class. The class file itself changes, including its TAG, which comes from getSimpleName() and so will now log the new name. HideTipRunnable holds the fragment as its owner. SearchChannelActivity uses it for search results. The Robolectric test reads the fragment back for a push-topic list (sourceType 15). I still need to search the project for any remaining references, including reflection or class names written as strings. The existing test, which checks that the header tip stays GONE for push topics, should keep passing once it compiles against the new type.